The app's dialog helper, which shows the "loading ad" dialog before interstitials, sits in a Google library package under a cryptic name. Its show and dismiss calls read as single letters, so the ad code is hard to follow. It should live in the app's own UI code with readable names, and behave exactly as before.

Right now InterstitialManager builds a u4_2 from the activity and calls R on it to show the loading dialog. It then posts a DelayedLoadTask with that dialog after 1000 ms. The class itself is fine: R shows the dialog only when the activity is not finishing or destroyed and the dialog is not already showing, and o dismisses it. The trouble is the location and the naming. The class is declared under com.google.android.gms.internal.measurement, a namespace the app does not own, and most of its members are single letters. I could add readable wrapper methods and leave the class where it is, but the misleading package would stay. So I'm moving it to app.ui as DialogUtils and renaming R to showLoading and o to dismissLoading. Its other members get readable names too.

The move touches every user of the class. That includes InterstitialController, ActivityComponent.createDialogUtils and the dialogUtils field and getter in BaseActivity. DelayedLoadTask probably takes the dialog as a parameter and still needs a look. A compile run should confirm that no reference to the old name is left. The change should not alter behaviour. A test should check that the loading dialog is still suppressed for a finishing or destroyed activity, and that the delayed task is still posted after 1000 ms.